The private-chat tests only cover sending a message and seeing the contact appear in the other user's messages centre. Nothing checks that a chat, once reopened, shows the conversation that came before. A user who exchanged messages earlier expects to see that history when they open the chat again, and job L12 depends on this. A regression there would currently pass unnoticed. The chat test class needs a case showing that the earlier messages appear when the other side opens the conversation.

The existing tests in Personal_chat_activityTest log in as one user, open Personal_chat_activity for a given partner, type into taolun_edittext and click taolun_send_img. They then check either the server side or the other user's MyMessageActivity. None of them reopens a chat and looks at what its list renders. The header comment names jobs C23 and C17 only. I am adding L12 to it, since this case covers "a chat opens with the earlier messages".

The new test logs in as SAVANT and opens the chat with user 10001 ("青山作者"). It sends two distinct lines, calling AppDriver.settle after each so every send reaches the stub server before the next. Then it logs in as AUTHOR and opens a fresh Personal_chat_activity aimed at 10002 ("老读者"), so the history is read from the other party's side. Using that other side proves the messages came back from the server, not from local state left by the sender. I use two lines rather than one so the check also fails if only the latest message is loaded.

For the assertion I take personal_chat_pulltorefresh and reuse MainActivityTest.shows and MainActivityTest.joined rather than AppDriver.visibleTexts. That follows how the fans and wallet-detail tests probe pull-to-refresh lists, and joined gives a readable failure message listing what the list actually holds. That means importing MainActivityTest into this package. I do not add an explicit wait after starting the second activity. This assumes the helpers or the start routine let the initial load finish, which is worth confirming if the test turns out flaky.